The time-series panel breaks in two ways. It cannot be shown again once its last JavaFX window has closed. When the location hierarchy has a level with no locations, it fails during the catalog load. Both should work, so that reopening the panel and loading sparse catalogs behave normally.

The first problem is reopening. By default the FX runtime shuts down when its last window closes, so a later attempt to show this panel finds no FX runtime. I will call Platform.setImplicitExit(false) in the constructor, next to the other initialization. It is a global setting, so I should probably check whether anything else relies on the runtime exiting implicitly.

The second problem is in the loop over levels from 0 to maxLevel. It calls locLevelMap.get(i), and when a level has no entries, such as when only deeper levels are populated, that returns null and iterating over it throws. I will use getOrDefault with an empty list so that missing levels are skipped. Skipping empty levels this way is simpler than rewriting the loop to iterate the map's keys, and it keeps the lower-levels-first order that linking to parents depends on. The location panel has the same depth loop, and its selection walk only reaches two levels, so I will fix both there too. A test should load a hierarchy with a gap in its levels and check that it loads without a NullPointerException. It should also check that a location selected deeper than two levels is reported as selected.